Across the app, screens end pull-to-refresh and load-more by passing the raw numbers 0 and 1 to the layout. A reader cannot tell which means success and which means failure, and mix-ups are easy. The calls should state the outcome by name so that intent is clear and stays consistent everywhere.

In this activity, the load-more listener (when hasMore is false), setRankItems and appendRankItems each finish the pull layout by calling refreshFinish or loadMoreFinish with a literal 0. Elsewhere, failure paths such as refreshFailed pass 1. Nothing in a call shows that 0 means success, so every caller depends on a convention that isn't written down. I will use the named result codes on PullToRefreshLayout, SUCCEED and FAIL, at every call site. This is a rename with no change in behaviour: SUCCEED takes the place of 0 and FAIL takes the place of 1. I have to keep each call's meaning exactly as it is. For example, I should not turn a current 0 into FAIL just because it sits in a failure handler like onLoadFailed. That would change what the layout shows.

The same literals appear in many fragments and activities, so I need to change them all together and search for any remaining calls with bare 0 or 1. The constants need to exist with values that match the old literals, and I still need to check that in PullToRefreshLayout. A test should check that SUCCEED and FAIL map to the success and failure states the layout already shows.